The ringtone screen's code for opening Play Store pages is hard to read and the names mislead. The helper's boolean is called isDeveloper, yet true opens an app's details page and false opens the developer page. Its string is called sendMessage, though it holds a package id. The card that opens the developer's other apps is named dp_btn, which says nothing about its purpose. View lookups also carry casts that are no longer needed. I want the names to match what the code does and the redundant casts gone, with no change in behaviour, so the next person doesn't misread which page opens.

Right now openStorePage(boolean isDeveloper, String sendMessage) creates storeIntent once and then only updates its data URI. When the flag is true, it builds the details URL from the string. When it is false, it goes to the developer page for AdManager.developerName. So the flag name says the opposite of what it does: true means "app link", not "developer". The string is a package id, not a message, yet the Javadoc has to talk about "the package id in sendMessage". The one caller shown, the dp_btn listener, passes false and null, and its comment talks about a "null message". I'll rename the parameters to isAppLink and packageName and update the Javadoc and that comment to match. The body stays logically identical.

I'm renaming the parameters instead of flipping the flag's meaning on purpose. Inverting it to keep an "isDeveloper" name would mean changing every call site and the if/else at the same moment, which is a much riskier edit for pure readability. Renaming keeps the true/false contract the same for any caller. Splitting into two methods would also be clearer, but it would change the signature callers use. The comment on the card already explains that false ignores the string, so passing null stays fine.

The field dp_btn becomes moreAppsCard. It is still looked up from R.id.audio_dp. I'm leaving the layout id alone so nothing outside this class has to change. While I'm in onCreate, the (Toolbar), (CardView) and (ImageView) casts on findViewById are redundant, because the generic return type is inferred from the field type, so I'll drop them. That is probably fine given the project's compile SDK, but it's worth checking it's new enough that findViewById is generic; otherwise the casts must stay. The assigned field types don't change, so a wrong id would still fail the same way at runtime as before.

Other code might call openStorePage or touch dp_btn, for example another fragment in the same package, since both have package-private access. That still needs a quick search before I finish. Callers that pass arguments by position are unaffected by parameter renames, but any reference to dp_btn would break. For tests, the thing to pin down is the URI: openStorePage(true, "some.package") should produce the details URL carrying that id, and openStorePage(false, null) should produce the developer-page URL without touching the null string. Tapping the more-apps card should still fire the developer-page intent.